The connections screen crashes in two situations. First, when a live-query CREATE event for a new message arrives, the handler inserts the message into the list and notifies the adapter straight from the callback. That callback can run off the main thread, so the RecyclerView gets touched from the wrong thread. Second, when the user leaves the screen while a connections load (all, online, favorites, visits) is still pending, the late result tries to read strings and update views without a context. New messages should appear reliably, and leaving the screen mid-load should never crash.

Right now the CREATE handler on liveSubscription does its work inside the callback itself. In showAllMode it calls loadAllConnections(false), adds the message at index 0 of connectionItems and notifies connectionAdapter. In the other branch it also ends with notifyItemInserted(0) and loadChats(false). The live query client probably delivers events on its own thread, so these list and adapter changes race the UI. I'll wrap the whole body in connectionsRecycler.post(...) so it runs on the main thread. Posting to the recycler I already hold is simpler than taking an activity reference, and that reference could be null anyway. The UPDATE handler looks like it has the same shape and probably needs the same treatment, so I'll check it and the other event handlers.

The second crash comes from the result callbacks: showAllConnection, handleOnlineResult, handleFavoritesResult, handleVisitsResult and handleAllConnectionsResult. Each one builds texts and touches views, and once the fragment is detached getString and friends throw. The simplest fix is to return early when !isAdded(). Cancelling the pending Parse queries in onDestroyView would be cleaner in theory, but it means tracking every query, and a result can still slip in afterwards. The guard covers every path, including the error branch. One side effect: if showLoading was set, a stale result no longer clears the loading state. That doesn't matter, because the view is gone.

A posted runnable can also run after the view is destroyed, and the recycler does not drop pending posts when it detaches. I'll still look at whether the CREATE body needs the same isAdded() check. Tests should check two things. A CREATE event fired from a background thread must change connectionItems only on the main looper. Each handle*Result called on a detached fragment must return without throwing.